The class that owns the vehicle's BLE session state is named VehicleLink, which says little about what it holds. It is being renamed across the codebase. SettingsCallback still refers to the old type, so it has to follow the rename. Otherwise it stops compiling, and the settings step can no longer finish on success or failure.

SettingsCallback keeps a final owner reference to the session object and takes it through its constructor. onFailure calls the static finishSettings on the owner's class and then dismisses the dark progress dialog. onResponse runs the base class handling and then calls finishSettings. The session class now goes by BleSessionState. PollCallback, PutVehicleCallback, PostVehicleCallback, PollingTask and RecordHandler are all being moved to that type. This callback still names the old one, which is why it needs the same treatment.

This is a pure type rename, and behaviour should not change. The field type, the constructor parameter and the two static finishSettings calls move to BleSessionState. I leave the parameter name vehicleLink alone, as the other callbacks do, to keep the edit narrow. I still need to check that finishSettings stays a static method with the same signature on the renamed class. I also need to update every place that constructs SettingsCallback. A test should confirm that both onFailure and onResponse still end the settings step, and that onFailure still dismisses the dialog.